When a torrent link is fetched, the request puts a name taken from the link's URL where the cookie string belongs. The server gets a meaningless Cookie header and never gets the browser's real cookies for that link. Torrents behind a login or session therefore fail to download. The fetch should send the browser's cookies for the link, and no cookies when there are none.

In TorrentFetchTask, the non-magnet branch computes fileName with AppUtils.getFileNameFromUrl(uri), falling back to "" on any Throwable. It then passes that value as the fifth argument of AppUtils.executeRequest. The other call sites of executeRequest take that slot as cookies, followed by token, username, password and user agent. So the derived file name goes out as cookies. The local fileName also sits next to the field this.fileName, which is a confusing near-collision. The cookie slot is the one in the wrong place. The realm, credentials, user agent, timeout, the "bytes=0-" range and the redirect limit are already in their expected positions.

I will look up the browser's cookies for the URI with AppUtils.getCookies(uri) and pass them in that slot. I keep the same try/catch shape so a failed lookup leaves the string empty. I still need to check that executeRequest omits the Cookie header for an empty string rather than sending an empty one. I could pass the file name somewhere else, but nothing in this call needs it. this.fileName, or the URI, already fills the later slot. So I rename the local to cookies and fill it with real cookies. A test should pin two things: the fetch request carries the Cookie value that the CookieManager holds for the host, and it carries no Cookie header when the store is empty.